The order screens use misspelled or meaningless local names. In OrderStateFragment, the serialized request bytes are called "resualt", and the array of order states that become rows is called "index". Sibling fragments have the same problem, with names like psph, e, s, bs, indexOrders and mMSgsList. Anyone reading this code has to work out what each name means before trusting it. Rename these to clear, correctly spelled names that say what they hold. Behaviour must not change.

In OrderStateFragment, loadingOrderInfo and the state-list request each serialize an Op builder into a byte array named "resualt". That array is passed to ProtoBufUtil.byteMerger with a request code and then to HttpUtil.request. The state-list callback clears olist and walks the returned entries. It compares each entry's state against an int array called "index" holding 11, 4, 6 and 18, and builds an Order only on a match. The name "index" is the worst one here. It reads like a position counter, but the array is a filter of state values. The existing comment says these values are distinct, so each entry is added at most once.

I'm renaming "resualt" to "result" and "index" to "shownStates". I'm not pulling the state list out into a shared constant. OrderFragment's drawn set is 6, 4, 11, 22, 13, which differs from this one, so merging them would change meaning. A local rename keeps each list next to the comment that explains it. The same pass covers the other order screens. ChargeDetailFragment and OrderDetailFragment get "result". OrderDetailFragment also gets startHour, realEndTime and endTime. OrderFragment gets url, body, drawnStates and mMsgsList. Other places that use "resualt" probably still need a look.

Every rename is local or a private field, so nothing outside these classes depends on the old names. The array contents, the order of comparisons and the request codes stay the same. A test should show that states 11, 4, 6 and 18 still produce rows and that other states are skipped. It should also show that each outgoing request body is unchanged.